Several data-binding classes identify their layout variables by bare integers such as 3, 14, 5, 10, 6 and 8. They use these both to decide which setter `setVariable` dispatches to and in `notifyPropertyChanged`. If the generated variable ids are reassigned, for example when a new binding variable is added, these classes quietly ignore variables or notify the wrong property. The ids should follow the project's binding-variable id table automatically.

In the edit-day-section binding, `setVariable` compares `variableId` against the literals 3 and 14 to route to `setCallback` and `setViewmodel`. Each setter then calls `notifyPropertyChanged` with the same literal. Comments record which name each number stands for. The numbers only line up as long as the BR class keeps assigning exactly those values. Adding or renaming a variable anywhere in the app can shift them. The binding would then return false for a valid callback or viewmodel, or fire a change event for an unrelated property, and nothing would fail to compile.

I'll import `com.bridenor.BR` and use `BR.callback` and `BR.viewmodel` in place of the literals. The dispatch and notify sites in each setter then share one source of truth. I could instead keep the literals and document them more carefully, but that still drifts silently. The constants are what ViewDataBinding callers already pass in.

The same issue exists in the other binding impls that use 5, 6, 8 and 10 for mData, mDate, mTime and mview, so they get the same treatment. Dirty flags and casts stay untouched, and so does the false return for unknown ids.

A test should call `setVariable(BR.callback, …)` and `setVariable(BR.viewmodel, …)` and assert both return true and set the fields. It should also assert that an unrelated id returns false, and that a property-change listener receives the BR id.